Several view models name local variables in misleading ways. An Intent is called `bundle`, a JSON object is called `bundle`, and other names like `doubleUrl` and `secondfield` say nothing useful. Readers can mistake these for other types. Rename them to describe what they hold, with no change in behaviour.

In this click handler, the code picks the Hindi or default stories URL by appending `currentItem.nid`. It then builds an `Intent` for `WebViewActivity`, but stores it in a variable called `bundle`. It puts `LINK_URL`, `LINK_TITLE` and `IS_TITLE_NEEDED` (the string "true") on it and starts the activity. Calling an Intent "bundle" is misleading because a `Bundle` is its own Android type, and other view models use `bundleOf` right next to intents. The same confusion shows up elsewhere: a `JSONObject` named `bundle` in UnionCataloguesViewModel, `doubleUrl` and `secondfield` in others, and assorted intent names.

I'll rename only the local variable, here to `intent`. The extra keys and values stay identical, including the string-typed "true", and the start call stays the same. This is purely a readability pass, so I'm not tempted to change the extra's type or restructure the URL logic. No test should change behaviour. At most, a check that `WebViewActivity` still receives the same three extras would confirm nothing moved. I'll apply the same renaming consistently in the other view models.